When an access token is already stored, the token-fetching method returns silently and never calls the caller's handler. Callers waiting on the result hang or assume failure. The handler should be told of success with the stored token, so login completes either way.

Right now the method in TokenHelper reads ACCESS_TOKEN from shared preferences. It creates a TokenDownloader either way, but only when that value is empty does it build a request, run it on an executor, and shut the executor down afterwards. When a token already exists, nothing happens: the handler is never invoked. The comment above the check even states that the method returns without calling the handler. Anyone who always expects a callback is left waiting, and that is the bug.

I'll add an else branch that fires only when handler is non-null, so a caller that passes no handler doesn't hit a null dereference. The branch wraps the stored token in a JSONObject under the ACCESS_TOKEN key and passes its string form to onSuccess. I'm choosing JSON because the success payload of the network path is probably a JSON string too, so callers can parse both results the same way. That still needs a check. JSONException from put is logged via sLogger. I'll update the comment to match. A test should pin down that onSuccess receives the stored token under that key and that no request is made when a token is present.